The scan-action handler in the main activity logs its incoming action, uuid and device name through an unusual helper, DataClassHelper, that builds the message by hand. Other logging in the activity uses the common `d` function with a tag. This handler should log the same information the same way, so it is consistent and easier to read.

Right now handleScanAction builds a StringBuilder with "action = ", the action, ", uuid = ", the uuid and ", deviceName = ", then passes it together with deviceName and Tags.Activity to DataClassHelper.appendAndLog. The helper probably appends the device name and emits the line under that tag. That is a lot of ceremony for one debug line. It also pulls the helpers package into this file just for logging, when the activity already logs with d(tags, message) elsewhere.

I will replace it with a single d(Tags.Activity, ...) call using string interpolation that yields the same text, import com.taldalio.common.d, and drop the DataClassHelper import. The when branches stay untouched, and any action not matched is still only logged. Whether DataClassHelper has other callers, or can be deleted, still needs a look. A test, if any, should confirm the logged message keeps the same format and tag.